When the report handler has no cached answer to use, it still depends on the ad session for two things. It issues its own ad-data request through the session, and it turns the returned ads into JSON through the session. The preload path already requests ad data another way, so the two paths disagree. The handler should fetch and serialize ad data without needing the session, and the page's callback should still be answered exactly once.

ReportHandler leans on AdSession in two places. When results come back, it builds its JSONArray with AdSession.toJsonArray(adInfos). In the fallback, when the cached path was not asked for or declined (hasCallback false), it calls adSession.requestAd(jsonObject, reportCallback). PlayableManager's preload already goes through RequestHelper.requestAdData(adModel, null, callback, null). So I send the fallback through that same helper: RequestHelper.requestAdData(adInfo, jsonObject, reportCallback, null). That way cached and uncached ads come from one request path. The helper takes an AdDataCallback, so I still need to confirm reportCallback fits that interface. The comment notes jsonObject may be null here, which matches how PlayableManager already passes null. I keep the hasCallback guard exactly as it is, so only one path ever answers the callback.

For serialization I give ReportHandler its own small static toJsonArray(List<AdModel>) rather than keep calling into the session. A null list gives an empty array, and null entries are skipped, with each ad written through toJsonObject(). I still need to check whether anything else uses AdSession.toJsonArray or requestAd before those can go. Tests should check that the fallback fires exactly one RequestHelper request when hasCallback is false and none when the cached path took the callback. They should also cover toJsonArray with null, with an empty list, and with a list containing nulls.